The statistics screen's details section only shows generic open and closed item lists. It says nothing about deadlines. Users want it to be a deadlines section. Its card should list the orders completed late, each with how many days late it was, and a click on one should open that order. That makes late work visible instead of hiding it among plain entries.

Right now r24 holds a vv4 details object and an rp3 of callbacks. When rerun is false, it renders StatsContent.entries with details.f and callbacks.a. When rerun is true, it recomposes Preconditions.DetailsSection. The field f is an opaque generic list, so the card cannot show per-order lateness. The fix is to switch the section over to a deadline statistics type, DeadlineStats. I then render its late orders, sorted, through an order-value renderer instead of the generic entries list. Each order can then show its days late. The click handler stays callbacks.a, so clicking still hands the order on.

The same type change spreads to the other consumers of vv4. The overdue-orders card in h24 (kind 1) shows sortedOverdue. The header rerun in ch switches to the new type, and the header content in mr0 switches to met/due counts with a share, the overdue total, and the late count. Preconditions.DetailsSection and DetailsHeader also need a look, since their signatures probably move to the new type. A test should check that the late card lists orders in their sorted order with their days late. It should also check that a click passes the chosen order to the callback.